After the login steps activity is recreated, for example on rotation or after the process is killed in the background, the step screens stop reporting back to the activity. Their calls to move between steps or to finish go nowhere, so the user is stuck. Restored step screens should keep working exactly as freshly created ones do.

LoginStepsActv implements IStepCallback and builds its step fragments into a GeneralPagerAdapter set on the ViewPager. The callback probably reaches each step only when the activity first constructs the fragment list. After recreation, the FragmentManager restores the old fragment instances, likely keeping them in place of any new ones the adapter creates. So the fragments the user actually sees never get the new activity as their callback. Either their reference is null, or it points at the destroyed activity.

I'll override onAttachFragment in the activity and call registerStepCallback(this) on any fragment that is a BaseStepFragment. That hook runs for both new and restored fragments, so one place covers both paths. Other options would be having the fragment cast getActivity() in onAttach, or walking getSupportFragmentManager().getFragments() after super.onCreate. The cast ties the fragment to one host type. The walk is easy to get out of order.

It still needs a look whether registerStepCallback is safe to call twice, since fresh fragments are probably already registered when created. A test should recreate the activity and check that a restored step's callback calls reach the new activity instance.